The QQ sharing helper in the share dialog carries a stuttering name, "shareToshareToQQ", which reads like a typo and doesn't match sibling share methods. Give it a clean, readable name consistently across the share dialog and the share popups, with no change in sharing behavior.

In ShareAlertDialog, the click handler for R.id.ll_qq sets the share type to 1 and then calls a private method named shareToshareToQQ, which builds a Bundle starting with the QQShare image URL from shareBean. The name just repeats "shareTo" and probably came from a bad copy or rename. The same doubled name also shows up in SharePop and ShareImgPop. The fix is simply to rename it shareToQQ and keep the body exactly as it is.

Since the method is private, the only caller inside this class is the ll_qq case. SharePop and ShareImgPop each have their own private copy, so I rename those as well. ShareImgPop also has a comment that mentions the old name, and that needs updating too. I'm not merging the three copies into one shared helper here, because that would change behavior-adjacent code. The risk is low: the build would fail if I missed a call site. The only testing needed is a compile check plus a manual QQ share from each entry point.